The GameView accessor that hands out the SoundManager (the music and sound effects) has a confusing name, getMMusicSound. It reads like a field with a stray prefix, and it suggests music only, even though it also serves the sound pool and the effect IDs. It should have a short, clear name that says it returns the game's sounds. Every caller should use the new name, and behaviour should not change.

In GameView, getMMusicSound lazily builds a SoundManager from the context when the sounds field is null and returns it. The drawing code uses it to play the reveal, explosion and invalid effects: it picks from revealSoundIds, and from explosionSoundIds with random.nextInt(4). play() uses it to reach soundPool. In PlayActivity it controls music: it is paused or started when the setting toggles, paused in the pause branch, and started in onResume. The name is the only problem. The doubled "M" and the word "Music" misdescribe an object that holds all audio. I'm renaming the method to getSounds, which matches the field it wraps. The javadoc already talks about music and sound effects, so it still fits.

This is a pure rename. The lazy creation, the null check and the release-and-recreate comment stay as they are. Every call site has to move together, or the build breaks. That means the calls inside GameView and the three uses in PlayActivity. Other classes probably call it as well, so I'll search the whole project for getMMusicSound before finishing. The compiler will catch any call I miss. I'm leaving the similarly odd getMMusic and setMDoNothing alone so this stays focused. A test would only need to confirm that getSounds returns the same instance on repeated calls and creates one when none exists.